Several messaging view models, the media preview gallery one among them, take their runtime values (start index, preview items, entry point) in the same constructor as their graph-provided dependencies. Because of that, Dagger cannot construct them, and each call site has to gather every dependency by hand. We want Dagger to supply the dependencies while callers pass in only the per-screen values.

Right now MediaPreviewGalleryViewModel has a plain constructor. It mixes three values only the caller knows (startIndex, previewItems and entryPoint) with collaborators the graph already provides, such as CalculateMediaPanZoomUseCase, MessagingRepository and MediaFileManager. The file also has an injectMediaPreviewGalleryViewModel helper near the top. Judging from its name and signature, it probably builds the model itself, but I still need to check exactly what it does. Keeping a hand-built constructor means every new dependency has to be threaded through that helper.

I'll use assisted injection. The constructor gets @AssistedInject, the three caller values are marked @Assisted, and a nested @AssistedFactory interface named Factory gets a create method with the same three parameters in the same order. This fits better than a map of ViewModel providers or a separate factory class, because these values change per screen and cannot live in the graph. The other view models in this change follow the same pattern, so they stay consistent.

Dagger matches assisted parameters by type. If two of them ever share a type, they need identifiers, but here they are Int, List and an entry point type, so that is fine. injectMediaPreviewGalleryViewModel and any entry point or component probably need to obtain Factory from the graph instead of calling the constructor directly. A test should confirm that Factory.create passes startIndex, previewItems and entryPoint through unchanged.